The network-state enum is called NetworkState2. The name says nothing about what it represents, and the "2" suffix hints that a duplicate or interim type exists. We want a clear, descriptive name for this enum, used consistently by every caller, so the network checks read plainly and are easier to maintain.

In ChangeNickNameFragment, the error branch for request type 70004 dismisses the loading dialog. It then compares NetworkUtil.getNetworkState() against NetworkState2.UNAVAILABLE to choose between the network-unavailable toast and the unknown-error toast. Many other classes do the same comparison, including ShareHandler2, ViewUtils.runAfterLogin, ReportController, ViewHelper2 and the captcha listeners. The problem is only the name. NetworkState2 is unclear, and I am renaming the type to NetworkType. I am not adding an alias or a wrapper, because a second name for the same enum would keep the confusion.

The rename has to reach the enum declaration, whatever NetworkUtil.getNetworkState returns (ReportController assigns the result to a local of this type), and every import and reference. Here that means the import and the one comparison. Behaviour must not change: UNAVAILABLE keeps its name and meaning, and the toast chosen for each state stays the same. The build compiling with no NetworkState2 references left is the main check. An existing test that fakes an unavailable network should still show the network-unavailable notice.